The privacy control settings screen, where users choose who can see things like their profile photo, no longer builds. It refers to cell classes, an action bar click interface, a base-class name field, a disposable import and an API method that do not match what the rest of the messenger module uses. The notification, auto-download and story-reply settings screens have the same problem. I want this screen to compile against the project's real base class, cells, action bar and settings API, with the same rows, texts and save behaviour it has now, so the privacy settings work again.

Today this fragment builds its rows from TextInfoPrivacyCell for view type 1, TextDescriptionCell for view type 2 and RadioButtonCell for view type 3. It registers an ActionBar.ActionBarItemClickListener for the back and done buttons, sets activityName in the constructor, and imports Disposable from a bare disposables package. It saves through getApi().setSettings(...) with an observer type, io.reactivex.observers.c_2, whose name is unclear. None of these match what the sibling settings fragments are moving to. So the fix is to point each reference at the real name, not to change how the screen behaves.

The cause is the same in every case. The code names things that differ from the project's actual types. The sibling screens are being moved to ActionBar.ActionBarMenuOnItemClick, the fragmentName field, io.reactivex.disposables.Disposable, getApi().setSetting(...) and io.reactivex.observers.DisposableObserver, so I use the same names here. For cells, I use TextInfoPrivacyCell for the title and description rows. It is already imported and already used for view type 1, and the story-reply fragment is switching to it too. Radio rows become RadioCell. I also import HeaderCell where TextDescriptionCell was imported, as the other fragments do. Whether this screen actually uses it still needs a look.

I could write local adapters or keep subclasses named after the old types. That would hide the mismatch and make this screen differ from its siblings. Using the shared names keeps all the settings screens consistent. onCreateViewHolder and onBindViewHolder have to change together. View type 2 must create a TextInfoPrivacyCell and bind must cast to TextInfoPrivacyCell, or binding will throw a ClassCastException. The same goes for RadioCell in type 3. The white background stays set on both row types when they are created. The other settings screens listed in the task need the same renames, and further files probably need matching work.

Edge cases come from API differences between the old and new cells. Bind calls setText on the title cell with the privacy-type–specific question, for example the profile photo prompt when privacyType is 2. It also sets values on the radio cell for rows such as everybodyRow. I need to confirm that TextInfoPrivacyCell and RadioCell accept those exact calls and signatures. If not, the bind code needs small adjustments, not just new casts. I also need to confirm that setSetting takes a SetSettingInput and emits MessangerOutput<SetSettingOutput>, so the onNext handler and animateCheckState(false) still fit.

A test should first check that the module compiles. Then it should open the screen and check that the title and description rows render through TextInfoPrivacyCell and the choices through RadioCell. Selecting an option and pressing done should call setSetting with the pending settings map. It should also check that the progress check animates back off in onNext, and that the back button (id -1) still closes the fragment.